Every caller of the JSON parsing helper has to cast its result to the bean class it just passed in, and the preference string read is cast to String too. The casts are noise and hide type mistakes until runtime. Callers should get correctly typed results directly.

In the push receiver, the payload is turned into a BmobPush with GsonUtil.jsonToBean(json, BmobPush.class) and then cast to BmobPush. The "islogin" flag read through SharedPreferencesUtil.getStringData is cast to String. The same cast after jsonToBean appears at many call sites, for ResultBean, LoginResultBean, CardBean and others. The class argument already names the target type, so the cast repeats what the call says. If the helper's declared return type ever disagrees with the class passed in, the error surfaces only as a ClassCastException at runtime.

I am dropping the casts at every call site, here and elsewhere. That only compiles if jsonToBean's return type follows its Class argument and getStringData returns String. Both helpers probably need a look to confirm this. Behaviour should not change. The null checks that callers already make on a failed parse stay as they are, and the "false"/"true" handling of islogin is untouched. A test should confirm that jsonToBean gives back an instance of the requested class.